Opening the facility group selector fails or gets the wrong selection when the selected facility group tree holds characters that are not allowed in a route path, such as a slash in a group name. The selected tree should survive navigation intact, whatever names the groups have.

Today `destination` builds the route by putting the raw output of `Json.encodeToString(selectedFacilityGroupTree)` straight after "facilityGroupSelector/". JSON text can carry slashes, question marks, percent signs, spaces and other characters that the navigation route parser treats as structure. A group name holding one of these probably breaks route matching against the `{SELECTED_FACILITY_GROUP_TREE}` placeholder, or cuts the argument short. I could strip or swap out the awkward characters in the serialized text, but that would lose data. Wrapping the JSON in `Uri.encode` keeps the tree lossless and matches how path arguments are normally passed, so I'll update the KDoc to say the JSON is URI-encoded.

The null tree still serializes to the literal null, and encoding leaves that unchanged. The receiving side still needs a look: it has to get decoded text before it parses the JSON, and I need to check whether the navigation library decodes the argument itself, so nothing gets decoded twice. A test should round-trip a tree whose names contain a slash, a percent sign, a question mark and non-ASCII text, plus the null case.